The remote feed data source is built on its own request and emitter types: AdRequest2 and AdEmitter, imported from a package named `reactive`. The feed data-source interface and its other implementations, along with the banner presenter, are moving to RxJava's Single. While this class still returns AdRequest2, it no longer matches the shared contract for feed data sources, and callers cannot compose its results with the rest of the feed pipeline. Please bring the remote source onto the same reactive types. Loading behaviour must stay the same: CPS routing, blending ads with articles, and error handling.

Right now RemoteFeedItemDataSource builds its CPS request and its regular ad request with AdRequest2.create, and both return AdRequest2<List<FeedListItem>>. The shared helper emitBlendedResult takes an untyped AdEmitter. The public load entry point returns AdRequest2 as well. In that method, a request whose revenue types are exactly the single value AdRevenueType.CPS goes to loadCpsAds, and any other request goes through the ad-plus-articles path. The FeedItemDataSource interface now declares Single<List<FeedListItem>>, and CacheFeedItemDataSource returns Single.just. So this class has to match that return type to override load at all. The issue is type alignment, not the logic itself.

My plan is a direct type swap: Single.create in place of AdRequest2.create, SingleEmitter<List<FeedListItem>> as the emitter parameter, and io.reactivex imports in place of the reactive ones. I'm not wrapping or adapting the old type at the boundary. That would keep two reactive abstractions in the feed module, and the other files are clearly converging on Rx. Typing the emitter generically also lets the compiler catch a wrong payload type in emitBlendedResult. With the untyped AdEmitter, nothing checked that.

The create-lambda bodies stay as they are. I still need to check that each call inside them has an Rx counterpart with the same meaning, probably onSuccess and onError and any isDisposed check. I also need to confirm that the "emit only once both ads and articles have answered" guard still holds. A second emission into a SingleEmitter is silently dropped, so a double-emit bug would be easy to miss. Tests should cover four cases: the CPS-only request, a mixed request that includes CPS, an ads failure with articles disabled, and a case where ads succeed while articles fail. In each case, the Single should emit exactly one blended list or one error.